The tab-building code in StoreActivity passes bare numbers where Android has named constants: the text size unit is 0, and the layout widths and heights are -1 and -2. Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The code should say plainly that the size is in pixels, that tabs match the parent's height, and that they otherwise wrap their content. What the tabs do and how they look must not change.

Each store tab is set up in the same way. The scale text view's size is set with unit 0, raw pixels, from tabLayout.I. The layout params always use -1 for height. When tabLayout.p is set, the width is 0 with weight 1 so the tabs share the row. Otherwise the width is -2. A positive tabLayout.q replaces both cases with a fixed width, the truncated int of q. The code only makes sense because the comments decode 0, -1 and -2. The constants TypedValue.COMPLEX_UNIT_PX, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT carry those meanings themselves.

I'll swap in the named constants and add the TypedValue import. The comment that only decodes unit 0 can go. The comment about -1 and -2 becomes one that describes the layout in words. The width of 0 in the weighted branch stays a literal, because it is a real measurement and the weight does the sizing. The q override keeps its cast and its strict "> 0.0F" check. The field names I, p, q and c are unclear, but renaming them belongs to tabLayout's own code, so I'm leaving them as they are here. Other files in this change are being cleaned up in the same way, for example styleable indices replaced with R.styleable names.

This is a pure rename of values: each constant equals the literal it replaces, so behaviour cannot change. A UI test could still confirm the behaviour. Evenly spaced tabs when p is set. Content-width tabs otherwise. A fixed integer width when q is positive. Tabs added in response order. Pixel-accurate text size.